The XSD selection dialog misbehaves when input is invalid or a schema file fails to load. When the user presses OK without a delimiter string, XSD filename or root element, no beep sounds, although the code clearly intends one before the error message. If the user then closes the dialog instead of fixing the input, the caller can still see OK as the button pressed. And when the chosen file cannot be parsed, the root element list keeps the elements of the previously loaded file, which invites picking a root that does not exist.

In the OK handler, each validation failure runs `new DefaultEditorKit.BeepAction()` and then shows a JOptionPane error. Creating the action does nothing by itself. The beep only happens when the action runs, so I call `actionPerformed(e)` on it, passing the event the listener already has. After the checks, the handler hides the dialog only if `doexit` is true. On failure the dialog stays open, but `buttonHit` may already hold OK. If the user then closes the window, `showDialog` probably returns OK for input that never passed validation. I set `buttonHit` to `JOptionPane.CANCEL_OPTION` in the not-exiting branch. I also reset it to CANCEL at the start of `showDialog`, before the modal show, so a value left from an earlier use of the dialog can't leak into the next one. I should still check how the window-close path and Cancel set `buttonHit`, to confirm that CANCEL is the right default.

In the schema loading method, the comment already admits that on a parse exception the combo keeps the previous file's items, because it is cleared only after the schema check passes. Clearing the combo before parsing would also work. I prefer to clear it in the catch block and leave the success path as it is. I rewrite the comment to match. An error is still only printed, not shown to the user.

Tests should check three things. Pressing OK with an empty delimiter and then closing leaves `showDialog` returning CANCEL. A second `showDialog` starts from CANCEL. Loading a valid XSD and then a malformed file leaves `rootElementCombo` empty.